Encoding a Contribution fails every time. Its serializer's serialize method calls encoder.a() and then throws. The same happens for the other model classes such as Announcement, Quiz, Post, ReportPost and Notif. Contributions therefore cannot be written out as JSON, for caching or requests. Kotlin callers also cannot get the serializer with Contribution.serializer() the way they can for a @Serializable class.

Right now Contribution.$serializer.serialize checks its arguments, calls encoder.a() and then throws null. The comment above it even says encoding always fails, so any attempt to encode a Contribution crashes. Decoding is a separate path and I leave it alone. The fix is to write each property in descriptor order through the shared ElementWriter.write helper, passing the encoder, this serializer and all twenty-two fields from id through createdAt. I use the helper instead of hand-writing beginStructure and encodeXElement calls for every class because it keeps one tested path across all the models getting the same fix. The order I pass must match the element indices in the descriptor, so I need to check it against the element list of the generated descriptor. Nullable fields such as endsOn or releaseOn have to go through unharmed.

I also add a static serializer() on Contribution that returns $serializer.INSTANCE, so Kotlin code can call Contribution.serializer(). The now-wrong comment should be removed too. A test should round-trip a fully populated Contribution and one with nulls through Json, and check that the decoded value equals the original field by field.